On the "my questions" screen, paging breaks in a few ways. Each scroll to the bottom moves the page number forward even when that page fails or comes back empty, so later pages get skipped. Repeated scrolls can also fire overlapping requests. After a question is deleted, the list does not reload. The list should reload from the first page after a delete, and a failed or empty page should be asked for again on the next scroll.

Right now the scroll listener increments pageIndex and calls getListData whenever scrolling stops with the last adapter row visible, that is, when lastItemIndex equals mAdapter.getCount() - 1. It does not check whether an earlier request is still on its way. Both onFailure and an empty onSuccess leave the incremented pageIndex as it is, so the counter keeps climbing past pages that never arrived. The delete success handler only dismisses the dialog and shows "删除成功", so the deleted row stays on screen. I'll keep the existing pattern of raising pageIndex before the request and undo it in the callbacks. When pageIndex is above 1, onFailure steps it back, and so does onSuccess when the parsed list is empty. Page 1 is never stepped back, so an empty first page still clears the list and shows the failed view.

To stop overlapping requests, I set a loading flag in getListData, clear it in onFinish (which runs after both success and failure), and require !loading in the scroll condition. The loading field probably has to be declared in this class. Other list screens get the same treatment. After a delete, I reset pageIndex to 1 and reload. Tests should check that a failed or empty page 3 leaves pageIndex at 2, that a second scroll during a request sends nothing, and that a delete reloads page 1.